The reminder test for the day the clocks change is pinned to one fixed calendar date in Berlin. Once that date passes, the reminder would be in the past, and the test probably stops checking what it claims to check. I want it to always exercise the next real clock change in Berlin, whether the clocks go forward or back. That way the promise that a 10:00 departure's board reminder fires at 9:50 local time stays covered.

Right now `onTheDayTheClocksChangeTheReminderGoesOffAtItsTime` sets the default zone to Europe/Berlin. It builds a connection starting at the literal "2027-03-28T00:00:00" with 600 as the offset, which from the comment is probably minutes to a 10:00 departure. It then asserts that the next scheduled alarm triggers at 9:50 Berlin time on that day. The hardcoded date is the spring-forward day. After it passes, scheduling a reminder in the past probably behaves differently, so the test would go stale or fail for reasons that have nothing to do with daylight saving.

I'll take the day from `berlin.rules.nextTransition(Instant.now()).dateTimeAfter.toLocalDate()` and use it both for the connection string and for the expected `ZonedDateTime`, built from `day.atTime(9, 50)`. I'll keep a single `ZoneId` for the default `TimeZone` and the assertion so the two can't drift apart. The transition could now be the autumn one, so the comment should talk about "the clocks change" and not only going forward. The expectation of 9:50 on the clock still holds, because the transition happens in the early morning, well before the reminder. Berlin always has a next transition, so the null case doesn't arise. Because the transition is always after now, the reminder is always in the future. The assertion still pins local wall-clock time on a changeover day, not a fixed UTC offset.